The order and packet classes still take and return the project's own XmlNode type, while the XML layer is moving to nanoxml's XMLElement. Limits.readLimits and writeLimits, and the response packets' apply and buildRequest methods, should work directly on XMLElement. Mixing the two types makes call sites awkward and blocks removing the old wrapper.

Today Limits reads the Q child of an order node through NetworkPacket.findChild and parses its trimmed content as a long. A negative or unparsable value clears the quota, and a missing Q leaves the quota unchanged. writeLimits finds or adds a Q child the same way. All of this is typed against XmlNode. The other packet classes (TariffParseResponse, CancelResponse, OrderStatus, FinishOrderResponse, TimeSync, UpdateOrderResponse, SyncResponse) are switching to XMLElement, so Limits has to follow. Otherwise the values NetworkPacket.findChild and addChild hand back will not match these signatures.

I considered keeping XmlNode as an adapter, but a plain type swap is simpler and changes no behaviour. The methods used here, getContent and the findChild/addChild helpers, carry over unchanged, so the parsing and quota rules stay as they are. NetworkPacket's helpers and any remaining callers of readLimits and writeLimits probably also need updating, and that needs a look. Tests should pin down that absent, negative and unparsable Q behave the same as before, and that writeLimits still leaves no Q or K node when the value is unset.